The stop-list screens don't agree on how they reach shared code. Some import ListHelper from helper, and the list factory goes by createStopList, prepareSearchList, prepareList, newList, initSearchList and initList. They call a nonexistent getSupportBar(). Every screen should use one consistent set of names and build cleanly.

In this activity, jalna imports ListHelper from the helper package and calls getSupportBar() to hide the bar. It builds its stops through ListHelper.createStopList(searchView, 6). The sibling screens call the same factory under other names: prepareSearchList, prepareList, newList, initSearchList and initList. hatkangle even calls hideBar() on the bar. The real AppCompat accessor is getSupportActionBar(), and its method is hide(). So I am moving every screen to util.ListHelper, getSupportActionBar().hide() and a single ListHelper.createList(searchView, 6). I am not keeping aliases for the old factory names, because one name is simpler to maintain.

The call's arguments stay the same. The null guard before hide stays too, since a theme without a bar would otherwise crash. The returned list is still appended to, so anything createList puts in it first stays at the front. Other activities probably need the same edit, and umred also needs its other imports moved to base, adapter, model and app.listener. A build plus opening each screen would confirm that it compiles, the bar is hidden, and the search list fills in the same order as before.